The fragment-based activities still reach the shared tap-debounce helper through its old field name, clickGuard. That name is being retired on the fragment-activity base class, so this publisher screen must follow along or it will probably stop building. Every handler here should use the helper's new name: back, edit, join, trial, applicant, complete, net-error refresh, the voucher dialog and payment submission. Debounce behaviour must not change. Rapid repeat taps on each control should still be dropped exactly as they are now, with the same tags and view ids.

Each click handler in this activity begins with a debounce check and returns early if it trips. Most of them call clickGuard.isFastClick with a string tag: "clickBack", "clickEdit", "clickJoin", "clickTrial", "clickApplicant", "clickComplete", "clickNetErrorRefresh" and "click voucher model". submitPayment calls clickGuard.isFastClickById with the tapped view's id. The field is not declared in these handlers, so it probably comes from BaseFragmentActivity.

The helper is being renamed across the codebase. In the other fragment activity I'm touching, CommunityPersonalActivityN, the calls go through actionThrottle. The BaseActivity subclasses, ResumeActivity and MelbeLorActivity, go through helper. So for this activity the right name is actionThrottle, which matches its base class. If I left clickGuard in place, this file would probably fail to compile once the base field is gone. I could add a local clickGuard alias or a forwarding getter to avoid touching the call sites. That would keep two names alive for the same object, which defeats the rename, so I'll update each call directly. The inherited field still needs a check to confirm it exposes the same isFastClick(String) and isFastClickById(int) methods.

The tags and ids stay exactly as they are, so the throttle keys are unchanged. clickApplicant and clickJoin are bound to swapped view ids (R.id.type_join and R.id.type_applicant). Their tags follow the method names, though, so each handler keeps its own key, and I'll leave that wiring alone. submitPayment still keys on view.getId(), so a second tap on the same payment button is still dropped. The voucher handler's comment says only the first rapid tap opens the dialog, and that stays true. Other activities that still refer to clickGuard probably need the same treatment. A project-wide search for remaining references is worth doing.

Because nothing behavioural changes, the main check is that the project compiles. A useful instrumentation or Robolectric test would tap iv_back, and likewise btnEdit, twice in quick succession and assert the action runs once. It should also confirm that a tap on a different control right after is not swallowed, because its tag differs. For payment, two quick taps on the same view should submit once.